The contact list no longer lines up with the updated user-center launcher and contact-search service. Opening a member's profile should still carry the current team, and the friend search should still send the typed query with the friends filter, so both keep working.

Both item-click handlers, for the member list and for the search results, call UserCenterActivity.startActivity with the member's user_id, falling back to 0, and pass team_id under the name userFrom. The search box calls ContactService.getContactList with name = search and type = TYPE_FRIENDS. Those parameters have been renamed elsewhere: the launcher now takes teamId, and the search call takes like and is_nearby. Because this file uses named arguments, the old names no longer compile.

I keep named arguments rather than switching to positional ones. The new search listener calls getContactList(search, 2) positionally, but named arguments here make a bad binding fail at compile time, not misroute quietly. The values stay as they are: team_id for teamId, the query for like, and TYPE_FRIENDS for is_nearby. That last name is odd for a friends filter, so I should check TYPE_FRIENDS against what the backend expects there. A test should check that a row tap opens the profile with the clicked user_id and team_id, and that a non-empty query sends the text and the friends filter.